If a map/radar canvas is built without a settings store, toggling night mode with the 9 key crashes. A canvas with no store should still switch night mode and repaint, just without saving the choice. Tests should cover this.

In MapCanvas.keyPressed, KEY_NUM9 flips nightMode and then always calls settings.putInt("FoxyTagDisp.nightMode", ...) so the constructor can restore the choice later. A canvas constructed with a null settings store throws a NullPointerException there, before repaint() is reached. The toggle itself needs no store. I could make every caller pass a store, or swap in a dummy store. Guarding only the persistence step is smaller and keeps the toggle and repaint unconditional. The constructor probably reads the same store to restore night mode, so I still need to check that it tolerates null too. I also need to look for other uses of settings in the class that could hit the same problem.

In the parameters test, after the existing night-mode key presses, I'll build a MapCanvas by hand. It gets the app's parametersForm, gps and tagService through Phone.field and null in place of a store. Then I press 9 and assert that nightMode becomes true. The existing frozen day-mode check must still pass afterwards.